The Robolectric UI tests in ChatTest and the other suites can disturb one another. Work left over from one test, such as a post still queued to the app's process-wide LiveData or a Glide image load still running, can break the next test's setup. Each test should end cleanly so that tests pass no matter which order they run in.

Right now ChatTest has a setUp that posts a ChatReadEvent and idles the main looper, but it does nothing once a test is over. Whatever is still queued on the main thread at that point is cleared by Robolectric's reset. If one of those items is a value posted to UserInfoHelper's LiveData, the LiveData probably still believes a post is pending, and it would then hold back every later post. Glide loaders also keep running, and an image can arrive after the reset and lay out the old test's windows while the next test's application is being built.

I'm giving every suite the same shared Backend.settle() rather than fixing each suite by itself. It idles the main looper a few times with short sleeps between, then calls Glide.tearDown(). ChatTest has no @After yet, so I add one that calls it. Suites that already have a teardown, like SettingTest, call it there. A test that ran and then restarted several tests would pin this down: later LiveData posts still reach observers, and no stray image lands in the next test.